In TDFansAdapter, a call to setTextSize passes a bare 0 as the unit argument. A reader has to know, or rely on the nearby comment, that 0 means pixels. The text size should read clearly as a pixel value, with no change in behaviour, and TeacherDetailLiveAdapter has the same habit.

In TDFansAdapter the name view's size is 16 times GlobalCache's getUiHeightMultiple(), and it is passed to setTextSize with unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. So the value is applied as raw pixels, which is what we want, because it is already scaled by the UI height multiple. The magic number is the only problem. Someone could easily "fix" it to the one-argument overload, which treats the value as sp and would scale it a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the result is identical. TeacherDetailLiveAdapter makes the same 0-unit calls for its title, content, price and tag views, and those get the same change. A quick check that rendered sizes are unchanged should be enough, with no new logic to test.